Downloads through this task sometimes come out truncated or unreported. In the streamed copy, any read shorter than the block size ends the transfer, so files silently lose data when the source returns partial reads. In the single-shot write path into the vault, progress is never reported. A failure in either path can leave the output stream open, or leave the task without a finished status. Downloads must copy the whole stream, report progress consistently, and always end with a status and cleanup.

In the streaming loop, a read of exactly `blockSize` bytes continues, and any shorter read is treated as end of stream. A short read only means less data was available at that moment, not that the data has run out. So a source that delivers partial chunks gets cut off after its first short read, and the result is a truncated file. I'm dropping that check and stopping only when `bytesRead <= 0`. That also covers the -1 end-of-stream value, which the current `== 0` test would pass straight to `write` as a negative length. A test should feed a stream that returns reads smaller than the buffer and check that every byte arrives.

The single-write path has three gaps. When `local` is set it never calls `onDataWritten`, even though the vault stream reports through its listener; the loop path already does this. Its catch block leaves `output` open, so I close it quietly there. The branch that skips the write entirely never calls `onFinished` or `finalizeDownload`, so I give it an `ERR_EXCEPTION` status and finalize it too. I still need to check that `finalizeDownload` tolerates being reached from this new branch.